The device scan screen keeps its scan timeout, row long-click, delete confirmation and scan-result handling all inside the activity. These should live in their own classes in the same package, so the activity gets smaller and each piece can be read and tested on its own. Behaviour must stay the same.

Today `setScanning` posts a `ScanTimeoutRunnable` that stops the scan 10 000 ms later. `showDeleteConfirmDialog` shows the delete dialog only for stored boards that have no scanned device. Once the timeout runnable and the long-click listener sit in their own top-level classes, they can no longer reach these two methods while the methods are private. I make both package-private rather than public, because that is the smallest widening that lets the new classes call `activity.setScanning(false)` and `activity.showDeleteConfirmDialog(...)`. The methods stay hidden outside the package. Routing the calls through a new interface would add ceremony and gain nothing here.

The new classes also reach `deviceAdapter`, `DeviceEntry` and its `getAddress2`, and the adapter's `getEntry`, `addDevice` and `removeDevice`. Those probably need a look too, since any of them that are private will not compile. A test should pin down three things. A long click at a position passes the entry at that position to `showDeleteConfirmDialog`. Running the timeout calls `setScanning(false)`. The delete listener does nothing unless the input is exactly "Delete"; otherwise it removes every key that starts with the address and removes the row.